The API model classes import Gson's SerializedName under several different aliases, such as JsonKey, JsonName and an opaque one in OrderVariant. The same annotation therefore reads differently from file to file, which makes the models harder to read and search. Every model should use the annotation under its real name.

Variant imports com.google.gson.annotations.SerializedName as JsonKey and applies it with the field: use-site target to strikeoutPrice, isMaster, label, price and qui. Other models alias the same import as JsonName or as b_2, whose meaning is unclear. Because of the aliases, a search for SerializedName misses these usages, and a reader has to check the imports to see that all the names mean the same thing. I'm dropping the alias and writing SerializedName directly. I'm not renaming everything to one shared alias, because any alias still hides the Gson name.

This is a rename only. Every JSON key string and every use-site target stays as it is: field: where it is already used, and bare annotations in ProductIds, RecoverSpreeUser and the other models that use them. So Gson binding and the readObject/writeObject code should not change. The other models get the same treatment, and the files not listed here probably still need a check for leftover aliases. Existing JSON round-trip tests for Variant, such as the "strikeout_price" and "quantity_in_units" keys, should still pass unchanged.